The cold-start converter carries the optional process-to-boot size as a `types.ByteSize` wrapper. Other models in the same layer, such as download storage and restore data, now hold unsigned 64-bit sizes as `kotlin.ULong`. `ColdStartBegin.procToBoot` should use the same representation, so every size on the FFI boundary has one type and the bytes on the wire stay unchanged.

Today `SessionHolder.read` takes `sinceBootMs`, then a presence byte, then the optional long. If the long is present it wraps it in `new ByteSize(...)`, and last it reads the flag. `write` mirrors that order and unwraps through `byteSize.value`. `procToBoot` on `ColdStartBegin` is probably turning into a nullable `kotlin.ULong`, matching the other converters. In those, a size is boxed with `x5.o_2.boxImpl(long)` and unboxed with `x5.o_2.unboxImpl(...)`; I'm not sure what that helper is named for, but it is the pattern they already use. I'll follow it and drop the `types.ByteSize` import instead of keeping a separate wrapper just for this model.

The wire layout must not move. The read still depends on left-to-right argument evaluation: presence byte, optional value, then flag. Null still writes a 0 byte and no value. A round-trip test should cover null, a small value, and a value with the top bit set, such as -1L read back as the largest unsigned size. It should confirm the raw long comes back unchanged and the flag survives after the optional value. I still need to check whether any other callers read `procToBoot`.